The lyrics click handler is written against types and methods with unclear one-letter names, so it is hard to read and does not match the lyrics callbacks and API interface, which now use standard Gson and Retrofit types. It should use those same types so the lyrics request compiles and reads plainly.

Today, when an artist name is present, LyricsClickListener2 builds a request typed as b_2<y> from activity.appHelper.getLyrics. It passes the lyrics URL, "json", the artist and the song name, then starts the request with a(...) and a new LyricsResponseCallback. What b_2, y and a mean is unclear from the names. LyricsResponseCallback is moving to Callback<JsonObject> with onResponse and onFailure. Its generic types must match the request's, so this file has to use Call<JsonObject> and start the request with enqueue.

I keep the same URL, format and arguments, and the same callback wiring. Only the types and the start call change, plus the helper method, which I call as lookupTrack. Whether appHelper really exposes lookupTrack returning Call<JsonObject> still needs a look. The branch with no artist stays as it is. A test should pin down that, with an artist, one request goes out with those four arguments and reaches the callback. Without an artist, no request is made and the not-found text is shown.